The post screen's image preview still uses the old by-id view helpers and the old image-loading calls, while the other screens now use the shared by-name helpers. The preview should show and hide its container and display the uploaded image square and fit to bounds, as thread images do.

Right now hideImagePreview and showImagePreview toggle "post_image_container" through setVisibilityById. showImagePreview looks up "post_image" with findViewByName, turns on cache and retry on the ChatImageView, and loads the picture with setImageSource using SessionManager.getUuid() and the imageHash that PostUploadBase stores after a successful upload. The sibling bases, PostReplyBase and PostMentionBase, and ThreadBaseActivity are moving to setVisibilityByName, setTextByName and the ChatImageView calls setSquare, setFitBounds and showImage. If this class keeps the old names it is probably out of step with that shared API, and the preview would be styled differently from thread images.

So I'm switching the visibility calls to setVisibilityByName. I'm configuring the view the way ThreadBaseActivity configures "thread_item_image": square and fit to bounds. Then I load it through showImage with the same uuid and hash. The ordering stays the same: the preview is shown only after the upload has set imageHash. A test should check that hide sets the container to GONE and show sets it to VISIBLE. It should also check that the image view ends up square, fit to bounds and showing the current uuid with the stored hash.